Some screens, per notes in ControlIds, test raw numbers (-99, 11, 38) for the escape key, the popup close button and the tournament-state menu entry instead of using the named IDs. These values can silently drift apart. Screens should use the shared IDs, and the warning notes should go.

Today ControlIds defines IDESC as -99, IDPOPUP_CLOSE as 11 and IDMENU_TOURNAMENT_STATE as 38. Each carries a doc comment saying another class matches on the same number written out by hand. StatePopupAd does this for the first two and StateMainMenu for the third. The interface is the single source of truth in name only. Anyone who renumbers one of these IDs has to read the comment and hunt down the literal, or the ad popup's close handling and the tournament animation quietly stop firing.

I would rather fix the callers than keep documenting the coupling. StatePopupAd and StateMainMenu should compare against ControlIds.IDESC, IDPOPUP_CLOSE and IDMENU_TOURNAMENT_STATE directly. The comments then become stale, so I delete them and leave the constant values as they are. I still need to search for other bare uses of -99, 11 or 38 in control-id comparisons, since the comments may not list them all. A check should confirm that escape and close still dismiss the ad popup and that selecting entry 38 still starts the tournament animation.